When a "Missed" push arrives while the app is in the background, the only thing that happens is that the device is woken. The user never sees that a call was missed. The push should raise a "Missed call" notification for the caller and count toward the missed-call badge on recents, so missed calls are not lost silently.

In ZGcmListener's message handling, the branch where status_zangi equals "Missed" (case-insensitively) only calls acquireLockForDevice(ctx) and then falls out. The other push data, including the caller in from_zangi, is ignored. The app probably already has a receiver, MissedPushNotificationReceiver, that builds the missed-call notification and updates the counter kept under Constants.MISSED_CALL_COUNT. It needs the display number, which it reads from the Constants.missedCallDisplayNumberExtra extra. I need to confirm that it does both of those things.

I'll keep the wake lock and, right after it, send an explicit broadcast to that receiver with from_zangi as the extra. I could build the notification inside the listener, but that would duplicate the receiver's logic and spread notification code across the push service. The broadcast keeps a single path. If from_zangi is missing, the extra is null, so I need to check how the receiver handles that case. The background test should push "Missed" with a number and then assert two things: a notification titled "Missed call" is posted, and the missed-call count becomes 1.